On the agree-to-terms screen, accepting agreements before the user's profile has loaded can crash the view model. Also, when accepting fails, the "Accepting agreements" progress dialog stays up behind the retry-or-logout alert. Both should be handled gracefully: no crash, and the spinner dismissed.

`acceptAgreements` in `AgreeToTermsViewModel` uses `profile`, which is a lateinit property. If the call comes in before the profile is set, reading it throws an uninitialized-property exception. I'll guard the top of the method with `::profile.isInitialized`, log with Timber, and return early. I could make `profile` nullable instead, but that would ripple through every other use in the class. The early return also comes before the loading event is posted, so no spinner is left orphaned.

Separately, the method posts a `LoadingModel("Accepting agreements")` and then goes to the retry-or-logout dialog when not every agreement was signed or the result is an error. The failure branch never clears the spinner. The success branch needs a look, but in the failure path I'll post `LoadingModel.DEFAULT` before `showAlertDialog`. Tests should pin down two things. Calling with no profile posts no progress event. A failed or false result posts DEFAULT before the alert.